The action-mode finisher still treats the fragment's `searchWatcher` as a custom `AkceptViewModel` and imports `LambdaImpl` from an outdated package. Other code now handles that field as the AndroidX selection tracker. Finishing the action mode should close it and clear the selection through that standard API so the project compiles consistently.

`FinishActionModeCoroutine` finishes the `ActionMode` if it is non-null. It then reads `fragment.searchWatcher` and calls `clearSelection()` on it when present. The local variable is typed as `selection.AkceptViewModel`, but the adapters and `ClickDispatcher` that are changing with this file switch the same kind of selection holder to `androidx.recyclerview.selection.SelectionTracker`. They use `getSelection()` where they used to read fields directly. So this file has to follow: swap the import, retype the local, and keep the call as it is, because `SelectionTracker` provides `clearSelection()`. The `LambdaImpl` import also moves from `app.coroutines` to `coroutines`, and I should confirm that package really exists.

I'm keeping the existing null check on `searchWatcher`, since the tracker may not be set before the list is bound. I'm not adding a cast or a wrapper, because the field itself should now be declared as a `SelectionTracker` in `AkceptZbioTowarListFragment`, and I still need to check that. A test should show that finishing the action mode clears the tracker's selection. It should also show that nothing fails when either the action mode or the tracker is null.